The plugin update paths report results with bare integer literals: prepare result 2, -203, 104, 105, and a scattering of others elsewhere in the updater. Nobody reading the download callback can tell what these numbers mean, and each caller repeats them, so they can drift apart. The codes should come from one shared, named definition that the game SDK and the plugin framework already expose. The values reported to callers and listeners must stay exactly the same.

Today the download callback asks the new plugin to prepare and treats only a return of 2 as ready. On success it stores the target version and reports failure code 105 if that store fails. Any other prepare result takes the failure branch, where -203 gets a more specific message about an invalid apk or a version-code mismatch. If upgrading the version returns nothing, it reports 104. These are magic numbers, and the same ones appear in the mock update task, so a reader has to cross-reference to understand them.

I'll compare against AgilePlugin.PREPARE_SUCCESS for the ready check, because that value belongs to the plugin framework that returns it. The failure codes I'll take from WLErrorCode: ERROR_SET_NEW_VERSION, ERROR_UPGRADE_VERSION, and ERROR_UPDATE_PREPARE_PACKAGE_FAIL for the -203 case. That means importing com.sytarix.gamesdk.constants.WLErrorCode here. I could define private constants in this class instead, but that would only copy the duplication into each updater. The mock task, PluginUpdater and LocalPatchUpdater are moving to the same shared names, so everything should point at one source.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what listeners receive, or send prepare results down the wrong branch. Before relying on them I need to confirm that PREPARE_SUCCESS equals 2, ERROR_UPDATE_PREPARE_PACKAGE_FAIL equals -203, and the upgrade and set-version codes equal 104 and 105. A test should fix each path's reported code and message: prepare success with a failed version store, prepare returning -203, prepare returning some other code, and a null upgrade.